Links on a host the app trusts, such as a download link to an APK on the partner lobby, always open inside the WebView today. The config's force-external patterns should send matching URLs to an outside app instead, unless a force-inside pattern also matches.

Right now shouldOverrideUrlLoading sends social and messenger links outside first. After that, any host in BootstrapConfig.trustedHosts, matching allowedUrlPatterns, or recently loaded is kept inside. Only an unknown URL reaches the config's isExternalUrl. So a download path on the lobby host never leaves, because the host check wins before any per-URL rule is asked. The forceExternalPatterns and forceInsidePatterns in the activity's config therefore need to be checked before the host logic, not folded into isExternalUrl, which only sees URLs that are left over. I'll put that check right after the social and messenger check. If a URL matches forceInsidePatterns, it skips forcing and goes on to the usual host checks. Otherwise, if it matches forceExternalPatterns, I call openExternal and return true. I'm using BootstrapConfig.matchesAny for the matching; it still needs a look for how it handles an empty or null pattern list.

The test should load the lobby page and check two things. A normal table path on that host must stay inside. A download APK path on the same host must be routed out with an ACTION_VIEW intent. The existing tel: case must still open outside. I'll also update the doc comment to state the new precedence order.